Two overseas channel test classes, both named ChannelJobsTest, each carry their own identical test for logout, exit and back. That test checks the "not enabled" logout toast and the game's custom exit. The check should live in one place so both channels keep running it and the copies cannot drift apart.

Today each overseas channel's ChannelJobsTest defines logoutToastsAndExitAndBackReachCustomExit. It presses logout and exit, expects the toast "This channel Logout interface function is not enabled.", and calls game.onBackPressed(). It then expects the screen to read "onInitSuccess\nonCustomExit\nonCustomExit\n". The copies are word-for-word the same, and both classes extend ChannelJobsBase, which already opens the game and presses init in its @Before.

I'm moving the test into ChannelJobsBase. JUnit runs @Test methods inherited from an abstract runner-annotated base in each concrete subclass, so both channels still get it. A helper or a test rule would keep the duplication. The base needs imports for Test and ShadowToast. Each subclass drops its copy, and the other one also drops its ShadowToast import. Any non-overseas subclass of the base would inherit the test too, so that is worth checking. The expected strings stay exactly as they are.